When the work tray list reloads without a specific tray requested, the highlighted tray can end up pointing at the wrong entry, or at nothing, if the list order or contents changed. The selection should follow the same tray by its ID after a refresh. If that tray is gone, the issue list should stop showing its issues.

In the load callback, mWorkTrayBeanList is replaced with the new list. Only when a workTrayId is passed in does the code search the list and reset mSelectedPosition. On a plain refresh (workTrayId == null), mSelectedPosition keeps its old index, which now refers to whatever bean sits at that position in the new list. mWorkIssueListPresenter, meanwhile, is still showing the old tray's issues. So I grab the previously selected bean through getSelectedWorkTrayBean() before swapping the list. Then I match its getWorkTrayId() against the new entries with TextUtils.equals, the same way the existing workTrayId branch matches. That branch's search is the obvious model, but it looks up an incoming ID rather than remembering the old selection, so I add a parallel block guarded by workTrayId == null.

If nothing matches, mSelectedPosition stays -1 and I clear the issue list with setWorkTray(null, null) so it doesn't show issues from a removed tray. Two edge cases matter. If nothing was selected before, the index is left alone. If IDs repeat, the last match wins. Tests should cover three cases: a reordered list keeps the same tray selected, a removed tray clears the selection and the issue presenter, and passing an explicit workTrayId still behaves as before.